On the my-tickets screen, the unused tab shows used tickets and the used tab shows unused tickets, because the two tab fragments are created with each other's type. Each tab should list only the tickets that match its label.

In MyTicketsActivity, when the fragments are first created, unUseTicketsFragment is built with UnUseTicketsFragment.newInstance(TYPE_USE) and useTicketsFragment with UseTicketsFragment.newInstance(TYPE_UNUSE). The out-of-date fragment already gets TYPE_OUT_OF_DATE, which matches its name. The type argument probably decides which tickets each fragment asks for. So the unused and used tabs show each other's content, and that fits the symptom described above.

The fix is to swap the two arguments so that each fragment gets the type matching its name. I could swap which fragment each tab shows in onCheckedChanged instead, but that would leave the names contradicting their data, so fixing the constructors is the cleaner choice. I still need to check whether the fragments read the type somewhere else, or hard-code it, in a way that relied on the swapped values. A test should check that each fragment's arguments carry the type matching its class, and that each tab loads the right list.